If a user opens the TV model picker from settings and then backs out, the flag left behind makes the picker misbehave later. Picking a model from the home screen then just closes the picker instead of moving on to the connection picker. The picker should return to settings only when settings actually opened it.

Right now StartActivity decides where to go after a model tap by reading KEY_SELECT_TV from prefs. A value of 1 means finish with RESULT_OK, anything else opens the connection picker. That flag is persisted state, not a property of how this screen was launched. If settings sets it and the user cancels the pick, it probably stays at 1. A later home-card flow then sees 1, finishes, and strands the user. The real question is whether someone is waiting for a result, and getCallingActivity() answers that directly. It is non-null only when the screen was started for a result, so I'll branch on that and update the class comment. I'll leave the flag in place for whatever else still uses it.

SecondActivity needs the same treatment. Its OK button should finish with a result when opened for one. Each connection choice should also set RESULT_OK so cancel or back still report the pick. Tests should preset the stale flag and check that the home flow still reaches the connection picker. They should also set the calling activity in the settings tests.